English evaluation results put the wrong phonetic detail on each word. Every word in a sentence comes back holding all of the sentence's phones, and in the detailed layout every syllable of the sentence as well. Each word should carry only its own syllables, and each syllable only its own phones. Per-word feedback and highlighting depend on this and are wrong for any multi-word sentence.

In the English parser, while walking the words of a sentence, both branches look up children with getElementsByTagName on son, the sentence element. When readEval is set, the code builds one SyllScore per word and fills it from son's phones. In the other branch it collects son's syll elements, and then son's phones again for each of those syllables. So a two-word sentence gives each word every phone, and the second branch multiplies this further. The fix is to scope each lookup to the nearest owner. The readEval branch reads phones from wnode. The other branch reads sylls from wnode and phones from sonf, the syllable being parsed. Since getElementsByTagName searches descendants, this keeps the nesting the XML already encodes without any manual filtering.

The single-syllable shape of the readEval branch, the DpMsg check before wordIndex++, and the parse helpers stay as they are. A test should parse a sentence of two words, such as "hi" and "you", through both the read_sentence and read_word layouts. It should check that the phones are "h i" and "y ou" per word, and that the word in the detailed layout has exactly one syllable. The Chinese parser probably deserves the same check.